When the metronome is stopped from code, it currently goes through a simulated tap on the play control, which can run tap-only side effects. It should simply halt the animation and clear the playing state. The fragment should also release its view binding once its view is destroyed.

Right now `stopPlaying` checks `binding.meartLayout.isPlaying()` and, if it is playing, calls `performClick()`. The click handler then toggles `playing` and stops the animation. Going through a synthetic click also runs whatever else that handler does, probably click sounds, feedback or other toggle logic, and that is wrong for a programmatic stop. I'll set `playing = false` and call `stopAnim()` on the layout directly. The `isPlaying()` guard stays, so calling it while already stopped still does nothing. I need to check that the click path does nothing else a stop must repeat, such as halting audio.

Separately, `onDestroyView` removes the keyboard observer but keeps `_binding`, which holds the destroyed view hierarchy. I'll null it there. Afterwards, any caller of `stopPlaying` after the view is gone would probably hit a null binding, so those callers need a look. A test should pin down that `stopPlaying` leaves both `playing` and the layout stopped without invoking the click listener.